In the door scan pager, tapping a page to refresh its QR code sometimes redraws the code on a neighbouring page rather than the tapped one. ViewPager builds pages ahead of the visible one, so the refreshed code can land on a page the user is not looking at. Each page's refresh should update that page's own code image.

In DoorScansAdapter, the field codeIv is reassigned on every instantiateItem, so it always holds the image view of the page created last. The page's click listener reloads doorBean from list.get(position) and calls createLocalCodeString(doorBean, codeIv). Because ViewPager may create the next page ahead of the visible one, codeIv often belongs to that neighbour. The bean is right, but the target view is wrong. That is the cause.

The listener already closes over viewLayout, the page's own inflated layout. So I resolve the ImageView at click time with viewLayout.findViewById(R.id.scan_code_img). Another option is a per-page capture or a map keyed by position, but that adds state I do not need. The shared field stays, since other code probably still uses it. I will update its comment to say a page's refresh draws into its own view. A test should click a page after its neighbour has been instantiated and check that the tapped page's scan_code_img gets a new drawable while the neighbour's drawable stays the same.